The theme details screen can freeze or report success too early. If Apply is tapped before the theme has loaded, the app hangs. Even when it works, "Theme applied!" can appear and the screen can close before the header image and other images are saved. The screen also keeps listening to the theme after it is closed, and it crashes when a theme has no name or is deleted while open. Applying should wait for the theme without freezing, report success only when every selected part is saved, and stop listening once the screen is gone.

In ThemeInfo2's onCreate, a persistent ValueEventListener goes onto databaseReference and is never removed. Every later server change re-runs the block, even after the screen is destroyed. That block also calls dataSnapshot.child("Name").getValue().toString() with no check, so a theme without a "Name" child throws. A theme deleted while the screen is open does the same, since the listener then gets an empty snapshot. I want to keep the returned listener in a field and remove it from databaseReference in onDestroy. I also want to set the name only when hasChild("Name") holds, so the name already on screen stays, the same way Description is already guarded.

The freeze comes from the apply path. In the animator's onAnimationEnd, the code spins with Thread.sleep(500) until snapshot is non-null. That runs on the main thread, and the Firebase callback that fills snapshot probably needs that same thread, so an early tap never returns. A background thread or a latch would still leave me handing results back to the UI. The simpler fix is to re-enter the same listener later. When snapshot is null, I keep a reference to this listener, post a Runnable on timeOutHandler after 500 ms that calls onAnimationEnd(animation) again, and return. The Runnable only re-enters while applyingTheme is still true, so a cancelled apply stops polling. I still need to check that timeOutHandler is created before any apply, and that whatever removes timeOutRunnable does not also drop this post.

The early success comes from how the steps are counted. totalCompletes grows as each checked part is queued. Some parts finish at once, such as the two header values read straight from the snapshot, and each finish calls isDownloadComplete. So completeCounter can equal totalCompletes before the header image's download is even counted, and the screen shows success and closes with the images unsaved. I'll count one extra starting step before any others, and complete it only after all steps are counted, followed by a call to isDownloadComplete. The two header values then stand at 2 of 4, and the total can only be reached by real completions. This keeps the existing counter design and needs no change to downloadImage. The starting step also covers the case where nothing is checked: it completes right away and finishes the screen as before. The comment on isDownloadComplete needs updating to match.

Because the listener now calls itself again, the branch that shows the storage-permission toast must not fire on a re-entry. I'll make that else show the toast only when !applyingTheme. Probably the surrounding condition involves applyingTheme as well, so I want to re-read it to be sure a real missing permission still gets the toast on a fresh tap.

Other screens have the same kind of leak, and they are handled separately. ThemeInfo reads the theme once per press and holds its Picasso target. FragmentThemes removes its auth listener with the view. HomescreenTemplate drops its static views and clears its handler posts. None of that changes what this file needs.

A test should hold the AsyncTask downloads with an overridden executor, tap apply, and assert there is no "Theme applied!" toast and the activity is not finishing. After running the downloads and settling, it should see the toast and the new header image saved. A second part should tap apply on another theme while the database is offline, go back online, and check that the screen finishes with that theme's header image, proving the wait no longer blocks.